The workflow-name check dialog and several other designer dialogs hard-code raw numbers for their buttons: 1, 2, 4 and 32 as button IDs, and 35 and 36 as button-set masks. A reader cannot tell which button is meant without looking inside the buttons class. The dialogs should refer to buttons by name so that the intent is plain, without any change in behaviour.

Right now VWCheckWorkflowNameDialog switches on event IDs 1, 2 and 32 in dialogButtonsActionPerformed and builds its VWDialogButtons with the mask 35. A comment tells the reader to go to that class to learn what the flags mean. The code only works because it agrees with VWDialogButtons on those numbers, and nothing in the dialog states what they are. I'll use the named members of VWDialogButtons instead: OK, CANCEL and HELP for the cases, and OKCANCELHELP for the constructor. Each value must equal the literal it replaces, so the switch cases stay compile-time constants and the exit statuses (0 for OK, 1 for Cancel) stay the same. I'll reword the exit-status comment to use button names rather than IDs.

The same pattern appears in other dialogs: select-base-workflow, expression-array builder, wait-for-condition, submap usage and milestone usage. Four of those use CLOSE (4) and CLOSEHELP (36) as well, so I'll convert them all together and update their comments too. setButtonEnabled(1, false) in the select-base dialog still takes a literal, and that probably needs a look later. A test should confirm that each constant equals its old number, and that OK and Cancel still give exit statuses 0 and 1.